The forum home screen should refresh its boards and follow the view model's navigation events only while it is started. The collector that does this cannot be wired into the screen as it stands, because it depends on calls and types that are unclear. It needs to work through the ordinary coroutine, lifecycle and view-model APIs so the home screen can use it.

Today LifecycleFlowCollector starts the refresh job through an unclear helper, K2.z_2.u, passing the view model's scope, two nulls, a ViewModelJob built with an extra null, and a trailing 3. Its ref comes from kotlin.jvm.internal.u_2, the events from viewModel.events, and the lifecycle from lifecycleOwner.f(). The intent is clear from the comments: launch the refresh in the view model's scope, then collect the events through the owner's lifecycle into a NavigationEventCollector. The means are not. I want ForumHome to run this collector from its LaunchedEffect in place of the separate refreshForums call and NavigationEvents, so the collector has to use plain APIs.

My plan is to call launch directly on the scope from W_2.h(viewModel), with the job passed as the block, and to use a real Ref.BooleanRef. Because the refresh job is now ForumRefreshTask, which takes two arguments, I import it under the ViewModelJob alias so the doc comment and the code still match. I read eventFlow and cast it to Flow<NavigationEvent>, and I take lifecycle from the owner's property. Each invocation still creates a fresh ref used only by its own job. The call that collects through the lifecycle, W_2.d, stays as it is, and that wrapping still needs a look. A test should show that the refresh runs once per effect and that navigation events reach the navigator only while the screen is started.